Toast calls across the app pass bare numbers (0 and 1) as the duration, so a reader has to know Android's values to tell a short toast from a long one. Every toast, including the backup-deletion message here, should state its duration by name while behaving exactly as before.

In BackupItemClickListener, after the dialog is dismissed and the backup file is deleted, the code shows a toast saying whether the file was removed, passing the literal 0 as duration. That value matches Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability: the number says nothing, and elsewhere a comment on PermissionCallback exists only to explain that 1 means LENGTH_LONG. Swapping in the named constant keeps behaviour the same and makes such comments unnecessary.

I do the same across the other call sites: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That covers ApplyThemeTask, IconPickerAdapter, ResetPinHandler, the permission callbacks and the rest. The explanatory comment in PermissionCallback can then go. The message text, the dismiss order and the owner dialog reopen stay as they are. No test should see a difference. At most, a check that the shown toast's duration equals LENGTH_SHORT pins this site down.